The welcome fragment, like several other fragments, opens its SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The mode should be stated by name across these fragments, with no change to what is stored or read.

In the welcome fragment's delayed run block there are two calls that pass 0 as the mode. The first reads "first_use_welcome", with "no" as the default. If the value is "yes" the code calls requestLocationPermission; otherwise it shows the agreement popup. The second call opens "common_popup" and writes "yes" with apply(). Context.MODE_PRIVATE has the value 0, so using the named constant changes no behaviour. It only makes the intent readable. I am keeping the call sites in place rather than moving them into a shared preferences helper, because that would be a larger change than this cleanup needs.

The same literal appears in the login, registration, doctor-list and hospital fragments, so I am changing all of them together for consistency. Files that do not yet import android.content.Context need that import. This file's imports still need a look to confirm Context is available. A check should show that the first-run branch and the common_popup write behave exactly as before.